The binding for the activity_after_sale_detail_car layout is called AfterSaleBinding, and its implementation is FragmentAfterSaleBindingImpl. Neither name matches the layout, and the mapper needs a comment to explain the mismatch. The binding should be named after its layout so readers can find it, with the activity unchanged in behaviour.

Right now CarAfterSaleDetailActivity extends BaseNetActivity with AfterSaleBinding as its binding type. For the LAYOUT_ACTIVITYAFTERSALEDETAILCAR case, AppDataBinderMapper builds a FragmentAfterSaleBindingImpl. Both names point to a fragment or a generic after-sale screen, but the tag being checked is "layout/activity_after_sale_detail_car_0". The mapper even has a comment warning that the class is not named after the layout. The fix is to name both classes after the layout: ActivityAfterSaleDetailCarBinding and ActivityAfterSaleDetailCarBindingImpl. A second layer of aliases would keep the confusion, so I'm not adding one.

This is a pure rename. The layout id 2131492896 stays the same in the inflate and bind factories, and so do the three included bindings and the local field count. The activity's import and generic type parameter have to change, and so does the mapper's import and its constructor call. The outdated comment can then be trimmed. Anything else that still refers to the old names needs a check. A test should confirm that the mapper returns the renamed impl for the correct tag and still throws for any other tag.